The music screen's paging logic hard-codes the starting page number and the page size as bare numbers in several places: the initial value, the refresh reset, the per-page item loop and the "first page" check before removing the loading row. The other screens repeat the same numbers on their own. If the page size or start ever changes, every copy has to be found and updated by hand, and a missed one would break paging. I want these values taken from one shared definition, so all the screens agree, with no change to what users see.

Right now `currentPage` starts at 1 and `onRefresh()` sets it back to 1. The song-loading callback adds up to `for_add = 15` entries from `titles`, starting at `itemCount`. It calls `songsAdapter.removeLoading()` only when `currentPage != 1`, because the first page has no loading row yet. Each literal stands for a paging rule that the scroll listener also depends on. So the numbers are duplicated knowledge, not local choices. The same 1 and 15 show up in the wallpaper and more-apps screens too, including their last-page bounds such as `sumApps / 15 + 1`.

The natural single source is `PaginationListener`, since it already drives the scroll paging. I plan to refer to its page-start and page-size constants rather than invent another holder class or keep a private constant in each activity, which would just move the duplication around. I still need to check that those constants are 1 and 15, so the behaviour stays exactly as it is. I also need to look for any remaining 15 in this file's last-page bound near the "more pages left" branch. It should probably switch too, so the limit and the loop can't drift apart.

While in the file, I'll drop the class-name qualifier on the three `mzika7.stopWhenDone(mQueue)` calls. Calling the class's own method without the qualifier resolves to the same method, so nothing changes at runtime. It just reads more plainly. The comments that mention a page size stay true as long as the constant keeps its value.

Edge cases to keep intact: the first page must never call `removeLoading()`. A refresh must reset `itemCount`, `currentPage` and `isLastPage` together, so the next response starts again at entry 0 as the first page. Tests should cover three things. First, the initial load adds at most one page of items with no removal of the loading row. Second, a later page replaces the loading row. Third, after a refresh the same sequence repeats from the start. The other screens get the matching substitutions, so all three behave the same.